The home screen's list in HomeFragment is set up with a vertical linear layout even though the view it sits in is meant to arrange its own items inside the parallax scroll. The home list should show HomeAdapter's items the way the list view and its layout define them, without the fragment choosing the arrangement.

Right now, when the fragment binds its content view, it builds a HomeAdapter and then gives binding.listView a LinearLayoutManager made from context. After that it calls setAdapter and wires the parallax scroll listener and the pull-to-refresh handler. That makes the fragment the one choosing the list's layout. The listView is probably a custom view that lives inside parallaxScrollView and already sets its own layout, or a fixed one in the XML. If so, the manager set here is at best redundant and at worst overrides what the view expects.

I'll delete the layoutManager assignment and its now-unused LinearLayoutManager import, and leave the adapter, scroll listener and PtrHandler setup as they are. I still need to check that listView really sets up a layout manager on its own, either in its class or through the layout attributes. If neither does, the list would render empty. A simple test would open the home fragment and check that the adapter's rows appear and still scroll with the parallax header.